Spacing for the first row in TopRowSpacingDecoration reaches the current activity's resources through an older app-wide holder. The rest of the code reaches the running activity and its resources through the application singleton. Lookups should go through that one source so they stay consistent.

In its constructor, TopRowSpacingDecoration fetches Resources from AppHolder.getInstance().getActivity(). It then turns the two dimension ids it is given into topSpacing and sideSpacing pixel offsets. Related classes are moving to TVEApplication.getInstance(). ViewAllAdapter, TrackerEvent, Banner, MainCarouselItemDecoration and others now get their activity, context, resources or screen width from there. Leaving this class on AppHolder would keep two parallel accessors in use. They could point at different activities, and the old one could not be retired.

I'll switch the lookup to TVEApplication.getInstance().getCurrentActivity().getResources() and import TVEApplication. I'll keep it on an activity rather than the application context, as it was before, because activity resources follow the current configuration. The resolution still happens once, in the constructor. If no current activity is set at that moment, it fails just as it could before, so I still need to check where the decoration is constructed. A test should confirm that both pixel offsets match the current activity's dimensions and that enabled starts false.